The reader's chapter-open presenter no longer builds against the current reader, data and service APIs. It still calls the old chapter cache, the old DAO and network singletons, the old task launcher and the old field names on chapter and book entities. Other reader presenters and the activity are moving to the current APIs at the same time. This one needs the same treatment so the reader compiles again. Its behaviour must not change: the chapter-open report, the shelf-upload flags, the reload guard, the end-of-chapter block and the share widget should all work as before.

Today, when a chapter's content opens, `ChapterOpenPresenter` does several things. It records the chapter id in `ChapterCache`. It resets `lastChapterId` when a different chapter appears. It marks the book's shelf status as 1 on a background task. Then it sends the 1306 chapter-open request with the book id, chapter id, an offset value and a 0/1 flag. On a response it can do three more things: delete and reload the chapter list, add an end-of-chapter block once per chapter, and refresh the launcher shortcut. It also pushes book details into the share widget. Almost every external call in this flow uses an API shape the project has moved away from. That includes `BasePresenter` with type arguments, `DaoProvider.instance`, `ReaderNetwork.instance`, `TaskManager.launchTask`, `ShareDialogService.instance`, `MainMR.get().shortcutData`, property-style `currentDocInfo`, and the `ChapterCache` object from the `chapter` package.

This is a port, not a redesign. I map each call onto what the project offers now. `BasePresenter` takes no type arguments. DAOs come straight from `DaoProvider`. The network goes through `ReaderNetwork.get()` and `withChapterOpenParams`. Background work uses `TaskManager.ioTask`. The shortcut comes from `getShortcutData()`, and the widget service from `ShareDialogService.HOLDER.service`. For the chapter cache I use `RecentChapterCache` from the reader utils package. It has separate calls for recording an opened chapter and for the end-block bookkeeping: `recordChapter`, `hasOpenBean` and `updateOpenBean`. I keep each call where the old one was, so the ordering comments stay true. The cache check still runs before the early returns, and the write still happens only after both have passed. I could restructure around the new cache API, but that risks changing the once-per-chapter rule, so I leave the structure as it is.

The field renames need the most care, because a wrong mapping still compiles. The widget index comes from `chapterNum` instead of `index`. I keep the default of 0 when it is missing, as the comment promises. The offset sent to 1306 becomes `ver`. The lock flag becomes the inverse of `hasContent()`, which keeps 0 for a chapter without content and 1 otherwise. That matches how the callback presenter now reads `hasContent()` where it used to check status 0. The widget gets `coverWap` as the cover, `readToEnd` as the read flag (no null default, so it is probably non-null) and `status ?: 0` as the update status. I should confirm `ver` really carries the previous chapter's offset time, since the local variable name suggests that.

The DAO calls now take arrays. `updateBooks` gets `arrayOf(bookEntity)`, so the status-0 and status-1 writes still touch one book. `deleteChaptersByIds` gets `arrayOf(bookId)`. The method name talks about chapter ids while the comment says it deletes the book's chapters. I keep passing the book id, but it still needs a look to confirm the DAO matches on book id there. The delete stays inside `withContext(Dispatchers.IO)` before `loadChapterById`, so the load never reads old rows.

Other call sites have to follow. The callback presenter should call `onChapterContentOpen` instead of `onChapterInfoLoaded`. The batch order presenter moves to the same base class and accessor style, and the activity moves to the same accessor style. I probably need to check any remaining users of `ChapterCache` too, so the old cache is not left half in use.

Tests should pin down several things:
- The 1306 parameters: the flag must be 0 exactly when `hasContent()` is false.
- The shelf status must go to 1 before the request and back to 0 only on a successful response with data.
- The end block must be added at most once per chapter id, and skipped without caching when the page count is zero or no marketing item exists.
- A missing `chapterNum` must reach the widget as 0.
- The reload guard must allow a reload again after a different chapter has opened in between.